When auto-scroll is paused and resumed in single-column roll mode, the scroll position jumps because the resume timing assumes the full text height rather than the distance actually travelled. Resuming should continue smoothly from exactly where it paused, in every scroll mode.

On resume, startTime is back-dated by activeY divided by (mBottom1 - mTop), times scrollTime. That assumes the scroll covers mBottom1 - mTop over scrollTime. In single-column roll, though, the gap after the current page and the gap before the next page are joined. The travel then probably differs from mBottom1 - mTop by actualShift. So the fraction computed on resume is wrong, and the page jumps. The fix is to divide by the real travel height, mBottom1 - mTop - actualShift.

actualShift is probably only set inside the roll-mode branch. Other modes, or two-column roll, could then carry a stale value from an earlier page. So I reset it to 0 just before that branch on every setup, which leaves non-roll travel equal to mBottom1 - mTop. I also need to check that the roll branch assigns actualShift in the same units as mBottom1 and mTop. I will update the comment to say "travel height". A test should pause at a known activeY in single-column roll, resume, and check that the position continues without a jump. It should also check that non-roll modes behave as before.